The second parameter of the presenters' `toast` methods has inconsistent, misleading names: `item`, `bomRuim`, `color`, `length`, `duration`, `lengh`. Yet every caller passes a TastyToast style type. Rename it so the signatures say what the value really is. That way, nobody passes a duration or colour by mistake.

In `PedidoEstoquePresenterImpl.toast`, the int parameter is called `item`. It goes straight into `TastyToast.makeText` as the last argument, the toast type, which picks the style. The duration is hardcoded to `TastyToast.LENGTH_LONG`. The name `item` says nothing, and the comment inside the method has to explain what it means. In other presenters the same slot is called `length`, `duration` or `color`. That is wrong, and it could lead someone to pass a length constant where a type is expected.

I'll rename the parameter to `type` here and in the `PedidoEstoquePresenter` interface, and update the comment to match. I'll do the same in `AddChamdoFragmentPresenter`, `LocMapsPresenter` and their implementations. In `ClientePedidoPresenter` it becomes `status`, and in `EditorClientePresenter` it becomes `tipo`. Their implementations probably need a look for consistency. In Java, parameter names are not part of the signature, so callers and overrides still compile, and behaviour does not change. No new test is needed beyond checking that the build succeeds and toasts still show the same style.